Avatar drawing on the scoreboard and the score-pulse overlays can race with the shared avatar bitmap cache recycling a bitmap. A bitmap can pass the isRecycled() check and then be recycled before drawBitmap runs, which can crash or draw garbage. Avatars should draw reliably, or fall back cleanly to the placeholder.

Right now each avatar draw path gets a bitmap from the cache, or loads one with loadAvatarBitmap. It checks bitmap != null && !bitmap.isRecycled() and then calls canvas.drawBitmap. The check and the draw are not atomic. The cache is probably guarded by CACHE_LOCK, and if another thread evicts and recycles the bitmap between the two calls, we draw a recycled bitmap. This applies to BleScoreboardRenderer and also to BleScorePulseBurnInRenderer and BleScorePulseOverlayView, since all three share the cache. I'll hold BleScoreboardRenderer.CACHE_LOCK around the check plus the draw in each one. That way recycling, assuming it happens under the same lock (I still need to confirm that), can't slip in between. Copying the bitmap each time would cost too much.

In the scoreboard renderer I track a drawn flag so the initial-letter fallback and its Log.e run outside the lock. In the other two files the early return inside the synchronized block still skips the placeholder. Holding the lock during a draw is brief, but I should check that no caller already holds a conflicting lock, to avoid a deadlock. A test should recycle a bitmap concurrently while drawing and assert there's no crash and the placeholder or initial is used.